The network repository code checks its non-null parameters through a helper class from the external `com.ixdario.fido.asmapi` package, not through the Kotlin runtime the module already uses. Every request method on `RequestRepository`, and its constructor, goes through that helper. The same is true of the base repository, the header interceptor and the install-source DAO manager. I want these argument checks to use the standard Kotlin runtime instead. A null request, callback or session should still be rejected up front under the same parameter names. The code should just stop relying on that external helper for it.

Each public method on `RequestRepository` now follows one pattern. It calls `KotlinChecks.checkNotNullParameter` on the request object under the name "request" and on the listener under the name "callback". It then builds the body with `requestBody`, gets the headers from `createHeader`, and hands the call from `GCApi.COMPANION.get()` to `callTaskRequest`. The constructor checks `session` the same way. The calls to `getGameCenterCommunityDeeplink` and `getTicketTipsMessage` take only a callback, so they check only that. Every one of these checks resolves to the helper in `com.ixdario.fido.asmapi`, which is an odd fit for plain argument validation.

The Kotlin standard library is already on the classpath. The DAO manager imports `kotlin.Result` and `kotlin.ResultKt` today. So `kotlin.jvm.internal.Intrinsics` gives me `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same call shape. Switching is a one-import change per file plus the class name at each call site, and every call site keeps its argument list. I could use `Objects.requireNonNull` instead, or drop the checks and trust the `@NotNull` annotations. The annotations do nothing at runtime, though. `requireNonNull` would probably change the form of the failure message that callers see, since it does not name the parameter in the Kotlin style. `Intrinsics` keeps the checks close to how they read now.

The parameter-name strings must stay as they are: "request", "callback" and "session". They are deliberately not the Java local names such as `configReq` or `heartbeatReq`. Anything that matches on the failure message depends on them. The checks also stay first in each method, so a null argument fails before any body serialization or HTTP call is set up. In the constructor, `super(session)` runs before the subclass check. The base constructor checks `session` itself, so a null session is probably rejected there first, and the subclass check stays as a second guard.

The change cannot stop at this class. `BaseRepository` uses the helper in its constructor, in `callTaskRequest`, and in `requestBody`, which includes a `checkNotNullExpressionValue` on the Gson output. `ReqHeaderIntercept` uses `checkNotNull` on the request body and `checkNotNullParameter` on `chain`. `MonitorInstallDaoBaseManager` uses it for `packageName` and also builds `Result` values around `KotlinUnit`. I'll move all of these over together. `BaseRepository` still imports `HttpCall` from the same package, so this is about the null checks only, not about dropping that package entirely. The remaining uses elsewhere in the project still need a look.

In the DAO manager I'll simplify the `Result` wrapping while I'm there. The try block will store `Unit.INSTANCE`, and the catch block will store the throwable directly. The log line then tests the result with `instanceof Throwable`. Behavior stays the same: failures are only logged at debug level and never returned. The `ConfigModule` request constructors that pass filler arguments are also being reduced to no-arg constructors. That depends on those bean classes offering no-arg constructors, which I should confirm.

A test should pin down the contract. Passing null as the request, or as the callback, to a method such as `config` or `heartbeat` should throw. The message should name "request" or "callback", and `callTaskRequest` should never be reached. Constructing `RequestRepository` with a null session should fail. Non-null arguments should still reach `callTaskRequest` with the body that `requestBody` produces. For the DAO manager, an exception thrown inside the lookup should only be logged, and the method should return without rethrowing.